The cache model's getters for the device profile, nested widgets and nested layers promise non-null values. The underlying data can actually be absent, for example before the first sync or when a parent has no children. Callers need to see that absence in the types so they can handle it and avoid crashing.

CacheModel delegates profile, getNestedWidgets and getNestedLayers straight to data. It declares them as non-null ProfileData, List<BaseWidget> and List<Layer>. The network API these values come from is moving to nullable returns for the profile, plugin info, cycles and layers. So the backing data can probably hold nothing, and the non-null declarations here claim more than the data guarantees. I want the cache model's types to be honest by making these three nullable. I am not masking the gap with empty lists or a default profile. An empty widget list and "no data loaded" mean different things to callers like LayoutHelper, so I don't want a default that hides the difference.

The getNestedWidgets and getNestedLayers overrides must match the NestedCollections interface. That interface, and probably data's own getters, need their return types widened too. After that I have to check every caller of profile and the nested getters, such as the layout and sync helpers, and make it handle null explicitly. A test should confirm that a fresh model with no synced profile returns null for profile and does not throw. It should also check that nested lookups for an unknown parent come back null rather than failing.